Opening a smart-pen exercise at /smartpen/exercise/{tiCourse}/{exerciseId} does nothing today. The entry page's smart-pen start and links both point there, but the router has no route for that path, only for the ".../entry" variant. Pen users cannot reach the exercise page to see their replayed strokes, bind a pen or hand in answers.

The exercise route provider registers one route, "/smartpen/exercise/{tiCourse:\w+}/{exerciseId:\d+}/entry", which goes to EntryActivity. The second route, for the same template without "/entry", is commented out together with its import of SmartPenExerciseAct, because that activity was not in the build. Now SmartPenExerciseAct and the pieces it depends on are going in: PDF page location, a page cache, single-file download, and an ExerciseActionState built from course and exercise. So I can restore the import and register the route with the same priority, Integer.MAX_VALUE, and the same ACTIVITY type as the entry route.

The two templates differ only in the trailing segment. I expect the router to match whole paths, so "/entry" should still reach EntryActivity and the bare path should reach the exercise, but that is worth checking. A test should open "/smartpen/exercise/xingce/12" and confirm SmartPenExerciseAct starts with tiCourse "xingce" and exerciseId 12. It should also confirm that a non-numeric exerciseId does not match.